In the download manager, the "我的课程" (my courses) entry gives no usable way to manage the individual lessons a user has downloaded for a course. A user who has saved two lessons of the same course cannot open that course, see both lessons, and delete just one of them. This should work the same way template deletion already does. The user opens the course from the download list and sees every downloaded lesson. They enter edit mode, tick a lesson and confirm the delete. Then that lesson's file is removed from storage and only the remaining lessons stay listed. Users need this to free space without losing everything.

The existing test seeds one lesson and one template for user "7". It deletes the template through the manager's list and checks that the template file and its TemplateDownload rows are gone while the lesson file survives. Lessons themselves are never exercised. The course row in the manager list, reached by unfolding the list to position 2 and clicking its rl_info view, has to start a per-course screen. That screen must show every LessonDownload belonging to the course (courseId "3" here, under 书院) and let the user delete a subset. I'll make CourseDownloadActivity take that role. It probably needs a reworked adapter and a delete path that removes both the file and the database row. That work is in other files that I still need to check.

I reuse the manager's existing interaction pattern: an edit menu item, per-row iv_checkbox selection, tv_choose_delete, and an AlertDialog confirm. I don't invent a separate flow. Because the confirm dialog and the deletion may post work, the test idles the main looper before asserting. The menu item id 1 is what the activity's edit action needs to use. I should confirm that against the menu resource.

To pin this down, the test seeds a second lesson (lesson2.mp3, lesson id "2") in the same course. It builds the activity from the intent the manager actually starts, so the extras passed from the list are verified too. It asserts both lessons appear, and after the user selects the second row and confirms, it checks that lesson2.mp3 no longer exists and that the adapter count drops from 2 to 1. Seeding two lessons covers the edge case where deleting one lesson must not clear the whole course or its other files. Rows have to be laid out before getChildAt works, hence the layout call.